Every time a draft row in the works list is bound or rebound, for example while scrolling, it attaches another listener to the shared audio player, and none of them is ever removed. The listeners pile up and keep acting on views that have been recycled. A holder should keep exactly one listener on the player, however many times it is bound.

Right now the bind method in DraftSongCellViewHolder builds a local Player.EventListener and adds it to the global SimpleExoPlayer from AudioPlayerManager. The existing comment even says nothing in this class ever removes it. Because the listener is a local, each rebind of a recycled holder adds one more, and the old listeners still hold the views and state captured from earlier binds. I'll keep the listener in a private field. Each bind first removes the previous one from the player and then adds the new one. The first time through the field is null, so removeListener probably receives null and should do nothing, though I still need to check that the player handles a null without complaint. A single listener per holder keeps the fix local. Removing listeners when a view is recycled would need adapter hooks.

SongCellViewHolder has the same leak and gets the same fix. The draft adapter's timer also keeps writing progress into a holder that now shows a different draft, so it has to stop once its draft is no longer playing or has ended. For tests, I'll count the player's listeners before and after several rebinds and check the count stays the same. I'll also check that a rebound row's seek bar stays at zero.